The headstart fetch in HeadstartClient reaches into the HTTP client's internals instead of using its public API. It builds the URL and request through helpers and fields with unclear names, flips the call's executed flag and attaches a CloseGuard itself, enqueues through a nested dispatcher field, and decodes the body with its own charset and byte-order-mark logic. This is hard to read and breaks whenever those internals shift. The request should go through the library's public request, call and response API. Headers, cancellation, failed-status results, response closing and body decoding must behave as they do now.

Right now the fetch builds its URL by calling `gmw()`, then `c(null, httpEndpoint)`, then `a()`. It assigns that URL to a field `a_2` on a `gnd()` builder, adds the headers through `b(key, value)`, and wraps the builder in `gne`. Running the call is worse. The code flips `call.e` with compareAndSet to enforce single use, opens a CloseGuard by hand, and hands a `gok` wrapper to `call.a.c.b(...)`, with a `grl` callback bridging to the coroutine. After that it reads the status and body through fields named `o`, `d` and `g`. Each of these names is unclear, and each line depends on internal layout rather than a contract.

All of this duplicates what the library already exposes. `toHttpUrl()` parses the endpoint. `Request.Builder` with `url`, `addHeader` and `build` covers the request. `newCall` plus `enqueue` already does the single-use check, the close tracking and the dispatch. I'll write a small anonymous `Callback` whose `onResponse` resumes the continuation and whose `onFailure` resumes it with the `IOException`. I keep `invokeOnCancellation { call.cancel() }` so that leaving the coroutine still stops the request. The existing comment about a second execution throwing still holds, because `enqueue` throws IllegalStateException itself, so I only reword it.

The body decoding is the largest part. It scans the content-type parameters for the first `charset` entry and treats an unknown name as absent. It falls back to `fyf.a`, then lets a byte-order mark picked out by `source.g(gnp.a)` override that choice, caching the UTF-32 charsets lazily. `ResponseBody.string()` promises the same thing: the declared charset with a UTF-8 default, overridden by a leading BOM, with the source closed afterwards. So I replace the whole block with `response.body!!.string()` and leave a two-line comment about BOM precedence. I could keep a hand-written decoder on top of the public source API, but that would only restate library behaviour that is documented and tested. The non-null assertion on `body` should hold for responses delivered to a call callback, but it is worth a quick check against the library version in use.

The status check becomes `response.isSuccessful`, and the code comes from `response.code`. The error message text, `"Request failed with code: "` followed by the code, and the `FetchResult(false, null, ...)` shape stay as they are. `response.use` still wraps everything, so the early return on a failed status still closes the response. The empty-body check and the JSON parsing after it are unchanged.

Imports change to match. CloseGuard and Charset go away, and the okhttp types, `IOException` and the coroutine `resume`/`resumeWithException` extensions come in. The companion logger moves from `Logger` to `LogWrapper`. That is probably the logging class used elsewhere in the project, but I still need to confirm its constructor takes a class the way this call expects. I also need to confirm that `JsonApiClient.service` is typed as the public client, so that `newCall` resolves. If its type is currently the unclear internal one, that class needs a look. `toHttpUrl()` throws IllegalArgumentException on a malformed endpoint, and the old builder probably failed the same way, but callers relying on a specific exception should be checked.

A test should drive the method against a mock server. It should check that every map entry arrives as a request header. A non-2xx status should yield a FetchResult with false and the exact code message. A body with a declared charset should decode in that charset, and a body starting with a UTF-16 or UTF-8 BOM should decode by the BOM regardless of the header. An empty body should take the empty path. Cancelling the calling coroutine mid-flight should cancel the underlying call. A network failure should surface through `onFailure` as the thrown IOException.